A message dialog built with only a left button (for example "已保存" with a "知道了" button) should show that text on its single button and stay usable. Today the right-button label can be overwritten with null, the right button's click reports the wrong index, and re-initialising the window can fail.

When the right-button text is set up, the present code checks only whether `rightButtonText` is null and `rightButtonRes` is positive. Otherwise it falls into an unconditional else that writes `rightButtonText` into both `rightBtnText` and `singleBtnText`. If no right button was configured, that else writes null. It probably wipes the single-button label that a left-only dialog relies on. I am narrowing the else to run only when `rightButtonText` is non-null, so an absent right button leaves the labels alone. I am doing that rather than reordering how left and right are applied. The right click handler also passes 0 to `rightListener.onClick`. That is probably the same index the left one passes, so I am changing it to 1 to tell the two buttons apart.

`initWindow` calls `requestFeature(FEATURE_NO_TITLE)` every time. Requesting a feature after content has been set can fail, so I am guarding it with `hasFeature`. The test should build a left-only dialog and assert that `singleBtnText` reads "知道了" and is VISIBLE. It should then call `initWindow` again to check that it does not fail. Whether the visibility logic elsewhere handles the left-only case still needs a look.